When the engine Job fails, CaseDispatchFunction cancels the in-flight request through a project-local JobUtils helper rather than the standard kotlinx.coroutines cancellation. The request should be cancelled directly through the coroutines library, keeping the "Engine failed" message and the original error as the cause.

In the engine-completion handler of CaseDispatchFunction, a non-null throwable means the engine Job failed. The code logs a trace and calls JobUtils.cancel(job, "Engine failed", th), so the request's Job is cancelled with that message and the failure as cause. A null throwable means the engine finished normally, and the handler logs and calls job.cancel() with no cause. The failure path depends on a small project-local wrapper, while kotlinx.coroutines already offers the same cancel overload for Java callers as JobKt.cancel. I plan to import kotlinx.coroutines.Job and JobKt and call JobKt.cancel(job, "Engine failed", th) directly. The normal-completion branch and both trace messages stay unchanged.

Other files probably still call JobUtils, and they need a look before the helper is changed or removed. A test should fail the engine Job with a known exception and check that the request Job ends up cancelled, with a CancellationException whose message is "Engine failed" and whose cause is that exception. A second case should complete the engine normally and check the request is cancelled with no cause.